The Other Settings dialog changes the app's visible date format in a static field that lives for the whole test JVM. Each test class currently guards against that on its own: one resets the format before and after every test, another saves it and restores it in a teardown. Any new test that touches the settings, or runs after one that did, can inherit a stale format and fail depending on run order. The shared per-test reset should return the date format to its default, so no test class needs its own cleanup.

Right now `HomeTest.setUp` carries both `@Before` and `@After`, calls `reset()` and then writes `Constants.VISIBLE_DATE_FORMAT = "MMM dd, yyyy"` itself. `ReportTest` takes a different route: it captures the format in a field when the instance is built and writes it back in a `tearDown`. The cause is the same in both: `VISIBLE_DATE_FORMAT` is static and the settings dialog mutates it. `TestSupport.reset()` already exists to clear exactly this kind of leftover state, namely the cached `UserPreferences` file and the static `BaseActivity.isFragmentOpen` flag, but it leaves the date format alone.

I'm moving the default into `TestSupport.reset()` and updating its doc comment so that it names the date format alongside the other statics. Both classes call `reset()` from `@Before`, so every test starts from "MMM dd, yyyy" no matter which test ran before. That means the `@After` on HomeTest's `setUp` is no longer needed. ReportTest's saved field and teardown go too, and so do the now-unused `After` and `Constants` imports. Resetting before each test is enough. The alternative, restoring after each test, only protects a class that remembers to add a teardown. Any other test class that calls `reset()` gets this protection for free, though any class that skips it would still need a look.

I'm also taking `openingATypeStartsItsListOrTheAddForm` out of HomeTest. Before I drop it I need to check that its navigation checks still live in another test: tapping a type opens AddExpensesActivity with "home" and the selected type as extras, and the view icon opens ExpensesActivity.